The QQ share result handling in the share base activities still uses the old ShareCallback type and passes results through the opaque `com.tencent.tauth.c.a` call. The QQ share flow should run through the share callback proxy that the dialogs already use, so that share outcomes reach the dialog callback and its delegate consistently.

Right now ShareBaseActivity keeps a ShareCallback field and exposes `setShareCallback(ShareCallback)`. In `onActivityResult`, when the response is handled, it sets the request code on that callback and hands the result to `com.tencent.tauth.c.a`. It is unclear what that static entry point does, and it ties result dispatch to the old callback type. ShareCallbackProxy already implements ShareOutcomeListener and carries the dialog callback and the delegate, so it makes more sense for it to be the object that receives the result. I will retype the field and the setter to ShareCallbackProxy and route the result through `SdkClient.handleActivityResult`, passing the same four arguments.

The proxy currently has no `setRequestCode`, so it needs a `requestCode` field and a setter. The call order stays the same: set the request code, then dispatch. ShareBaseFragmentActivity has the same pattern and needs the same edit. Every caller of `setShareCallback` probably still needs checking so that it passes a proxy. A test should confirm that a handled result reaches the proxy with the request code set before dispatch, and that an unhandled one only logs.